On the date-and-time booking screen, a user can get past the lead-time minimum. They pick an earlier hour on a later day and then move the date back to the earliest day. Confirming then accepts a pickup time earlier than the allowed minimum. Confirm should refuse such a time and snap the picker back to the earliest allowed time, with the usual lead-time toast, as happens on resume.

Right now the confirm handler in DateTimeFragment checks that the activity is a ReservationActivity. It then builds a GregorianCalendar from the pickers and hands it straight to reservation.setTime, and marks phase 1 finished. Whatever limits were applied while the hour was picked no longer hold once the date changes. So a day-then-hour-then-day sequence leaves a time before minTime in the pickers, and confirm takes it. onResume already has the snap-back rule: a time before the minimum minute resets to minTime and shows the lead-time toast.

I am repeating that same check at confirm time rather than inventing a new rule, and I compare at minute+1 so it matches onResume's test. When the time is too early, I set both pickers to minTime's hour and minute. I also update oldHour and oldMinute so the change listeners don't see a spurious jump. Then I show the fdt_toast_prefix/lead-time/fdt_toast_sufix toast and return without saving. A test should select the next day, set the hour to one below the earliest, move the date back, and tap confirm. It should then assert that the hour snapped to the earliest, that the toast text matches, and probably that the reservation time stays unset.